The item menus for YouTube songs, albums and artists, and for local albums, playlists and song selections, still call the older menu composables directly at each call site. The menus should be rendered through the menu content entry points the rest of the app now uses, so every long-press and overflow menu behaves the same and still closes when dismissed.

Today YouTubeItemMenu dispatches each item type to a direct composable call: YouTubeSongMenu, YouTubeAlbumMenu and YouTubeArtistMenu, each handed onDismiss as a plain function reference. Sibling call sites do the same with AlbumMenu, PlaylistMenu and SelectionSongMenu. I want each of these to go through its content object, build it with the item, the navController where one is needed, and a wrapped dismiss callback, then render it by calling composable() and invoking the result. That needs the belbedex.echo.music.ui.utils.composable import here.

The constructors take extra arguments: trailing integer values and, for songs, a second callback that I leave as a no-op. Their meaning is unclear to me, so I pass 0 the way the other call sites do. The callback wrappers also differ by type, function.NoArgFunction for songs, e7.a_2 for albums and functions.NoArgFunction for artists, and I'm not sure yet that the song one is right. The playlist branch keeps YouTubePlaylistMenu as it is. I'm not converting it now. A test should show that each item type opens the right menu and that dismiss still closes it.